Pairing through the relay with a QR invite that carries a server id does not reach a usable end. Once the relay's pairing finishes, the invited server should be saved to the remotes list and selected, just as tapping a relay server's row would select it. It should be used through the relay while the relay is online, and the server list should then be shown again. Today this last step still expects an earlier reply in the exchange and never acts on the finished pairing, so a user who scans such an invite with remote access on never ends up with the server.

Callback kind 9 in `invokeOwnerFirst` currently treats its value as the body of an `https_cert/get` reply. It posts to the main looper and decodes an `ApiResultHttpsCertGet`. It shows one status string if the result is empty and another if the certificate does not match `server.inviteToken`. Otherwise it applies the server through `RepeaterApi.applyServer`, adds the certificate to that invite's trust store, and enqueues `device_token/get` through `RepeaterApi.enqueueRequest`, taking the server from `this.second`. For a relayed invite that chain is wrong. The relay pairing now runs inside `RepeaterClient`, whose new `onMessage` decrypts Forward replies and passes them to `handleForwardResponse`. By the time this callback fires, `device_token/get` has already answered and the certificate has already been checked against the invite token. Sending that request again here, down the direct API path, is the mistake.

So kind 9 becomes the end of the pairing. The value is the invited server as JSON, decoded with `Server.Companion.serializer()`, and the callback stops reading `this.second`. I considered keeping the certificate handling in this callback and only swapping the request target. That would leave two places deciding trust for one exchange, and it would still finish by asking for a token that has already arrived. Moving the whole exchange into `RepeaterClient` and keeping only the UI outcome here is cleaner.

The outcome is `fragment.saveServer(server, true, viaRelay)` followed by `fragment.showServerListView()`. `viaRelay` is true only when `RepeaterClient.INSTANCE.connectionState` is `ConnectionState.Online` and `ServerFilters.isRepeater(server)`, which matches the list's row-tap behaviour. The fragment may have been detached while the relay answered, so the save and the list view are guarded by `fragment.isAdded`. The old code posted to a main-looper Handler and the new body does not. I still need to check that `RepeaterClient` delivers this callback on the main thread. A malformed body would throw from `decodeFromString`, so I need to see how the caller handles that. In the same pairing flow, `RemotesFragment` stores the invite token in `clientState.inviteToken` instead of `lastMessage`, because `onMessage` picks the decryption key from the service's `inviteToken` for invite replies.

The new `pairByAQrInviteWithAServerIdThroughTheRelay` test should pin the full path. A free account must get the VIP dialog and leave `relay.logins` empty. At level 1 the relay's device list must show the remote as connected. After the invite, the server must be saved with its invite token and a device token, selected, and used through the relay.